Robolectric tests across the shop app build activities directly, so the screens they open, host screens included, are left for the next test to deal with. Stray refresh animations and frames then leak into later tests, and some test classes carry their own cleanup hooks to paper over it. Every activity a test opens should be opened and cleaned up the same way, so tests stay isolated and no class needs its own teardown.

Right now the helper `open` in this league-screens test builds its host `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, reads the next started intent, asserts it targets the expected class, and then builds the target screen the same raw way. Nothing tracks those activities afterwards. Some tests already go through `Screens.open(UserInfoDetailsActivity.class, intent)`, but the hosts they start from don't. That mix is probably why classes like `UserInfoDetailsActivityTest` needed an `@After` that calls `Screens.closeAll()` and `ProductBuyListActivityTest` needed to settle animations twice after each test.

I'll send both the host and the target through `Screens.open`, with and without an intent, and drop the `Robolectric` import. I'm choosing one shared entry point over per-class `@After` hooks because those hooks are easy to forget and would have to be copied into every class. The teardown most likely belongs in `ShopTest` or `Screens`, and I still need to check that. `UserPrivacyActivityTest` must now extend `ShopTest` so it gets that cleanup. The tests themselves should pin down the same behaviour as before: the intent still names the expected screen class, and each screen still opens correctly.